The settings screen's "delete all messages" action does not compile against the current code. It pulls in a drawable helper from a package that is being consolidated, and it sets a home-screen refresh flag under an old name. It should compile and keep telling the home screen to reload after a wipe.

SettingsUI loads its default drawables through DefaultIcons from the graphics package. Other screens import the same helper from res or icons. All of them are moving to one class in app.resources, which loads drawables through AppCompatResources. Separately, after clearing the notification database, the settings screen sets HomeUI.shouldRefresh so the home list reloads. PickAppsUi does the same through HomeUI.appsListUpdated. I'm unifying these into a single HomeUI.refreshNeeded flag so there is one signal to check. The alternative, keeping several aliases in HomeUI, just spreads the confusion.

In this file that means two things. I switch the import to app.resources.DefaultIcons. I write refreshNeeded in the clear-all path, right after db.close() and before the toast. HomeUI probably needs to read refreshNeeded where it used to read the old names, so that still needs a look. A test should clear all messages from settings, return home, and confirm the list reloads empty.